ThemeListAdapter, like several other list and grid adapters in com.mb.adpter, repeats the same boilerplate: it stores the context and list and hand-writes getCount, getItem and getItemId over that list. Each adapter should keep only the code that builds its own views. The grid must keep behaving exactly as it does now.

Right now ThemeListAdapter extends BaseAdapter directly. It holds context and list fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. The same three methods are copied across the message, category, record-grid and reading-grid adapters. I'm putting them into one generic base, AbsListAdapter<T>. It keeps context and list as protected fields so getView in subclasses can still use them under the same names. That means ThemeListAdapter's getView needs no edits. It keeps its own BitmapUtils and calls super(context, list) before building it.

The list has to stay the caller's reference, not a copy, because callers change it and then call notifyDataSetChanged. The base should store what it is given.

Adapters whose fields had other names need those names changed to context or list in getView. The video and book grids go a step further onto a shared grid adapter.

A test should check that count and items still follow the caller's list after it changes.